On Android M and later, checking whether the app is running in the foreground can crash. This happens when the process reports itself as foreground but the activity manager returns no app tasks. In that case the check should just report "not in the foreground" rather than throw.

On M and above, `isRunningForeground` first scans `runningAppProcesses` for a foreground-importance entry and returns false if none is found. It then indexes `am.appTasks` at position zero and reads `taskInfo.topActivity`. If the process looks foreground but the app owns no task, for example while tasks are being torn down or before one exists, indexing the empty list throws. The fix is to take `firstOrNull()` and chain safe calls through `taskInfo` to `topActivity`. A missing task then yields a null component, which the existing logic already treats as "not in the foreground." I prefer this over a try/catch because it keeps the single null path the comment describes. I'm also updating that comment so it mentions the process check and the missing-task case.

The pre-M branch still indexes `getRunningTasks(1)` at position zero, and I'm leaving it unchanged here. A sibling `TopAtyTools` elsewhere has the same M-branch pattern and gets the same treatment. A test should mock an `ActivityManager` that reports a foreground process and an empty `appTasks` list, and assert the result is false with no exception.